Testcase names, descriptions, specifications and comments that contain non-ASCII characters, such as "Fall ä", come back garbled after they are saved and the module is reloaded. Testobjects already round-trip these texts correctly. Testitems should keep umlauts and similar characters exactly as they were entered.

On save, toXML runs names and texts through Helper.encode, which turns some characters into "&#" plus a decimal value plus ";". The testobject entity undoes this when it reads the attributes back, through a private static decode. TestitemXMLEntityImpl reads name, description, specification and comment straight from getAttribute, so after a reload a testcase's name probably still holds the escaped form instead of "Fall ä". I won't copy the private helper a second time. I'll move decode into Helper next to encode, make it public, and have both entities call Helper.decode. The regex only matches one to five digits, and the value is cast to char, so it covers the BMP and leaves malformed escapes untouched. quoteReplacement stops a decoded "$" or "\" from being treated as a group reference.

The existing round-trip test already checks the testobject name and description. I'll extend it to create a testcase through createTestcase(), name it "Fall ä", commit, reload, and assert that the first testitem's name is "Fall ä". It also sets the Tessy.Database.TestStepThreshold property to "10" before it creates the testcase.